The player's clan is stored in a field named `weapon` on `Player`. Menu code, packet handling, the chat badge picker and the clan-icon drawing all read and write `focusPlayer.weapon` when they mean the clan. Its type is `ItemSlot`, and it carries a clan's name, slogan, level, score, icon, members and id. The name misleads anyone who reads or tests this code into thinking it is about equipment. Please rename the field so that it says what it holds. Behaviour must not change, and the social-menu tests that reach the field by name must keep passing.

Today `Player` has a public `ItemSlot weapon`. In this file it stands for the player's clan every time. The clan tab shows the no-clan notice when `Player.focusPlayer.weapon == null`. Otherwise it draws `weapon.name`, `weapon.slogan`, `weapon.level` and `weapon.score`. The member-list title appends `weapon.name` when there is no NPC target. The slogan edit sends `weapon.id` narrowed to short through `sendClanAction`. Player rows draw a clan icon when `weapon.id != 0`, and the profile panel when `weapon.icon != 0`. Some request code sends `sendCommand137` and a shop page only when the id is not -1. None of this is about arms. The name simply misstates the content.

The need is readability. Nothing is broken functionally. When a field called `weapon` is read for a slogan or a member count, every reader has to work out again what it means. I'll rename it to `clan` on `Player`. I'll also update every use: the many in this menu class, `ChatDraft.pick`, the clan-update and clan-info handlers in `PacketHandler`, and `drawClanIconAnchored` in `Player` itself. The type can stay `ItemSlot`. Renaming or splitting that class would be a wider change, because `ItemSlot` probably has other uses, and that needs a separate look. Adding a getter or a wrapper instead would leave the misleading field in place. A plain field rename is the smallest honest fix.

Every condition has to keep its exact form, only with the new name. That means the null checks, `id != 0`, `icon != 0`, `id != -1`, the `(short)` cast on the id, and the negative-icon colour branch in `drawClanIconAnchored`. The lenient checks differ from one call site to another: some test `id`, some test `icon`, and some do no null check at all, such as the tab 2 header and the member-list title. I keep each one as it is, because changing them belongs to a different task. The Vietnamese `// co bang` comments can stay as they are.

The tests are the main risk outside Java's compile checks. `SocialMenusTest` reads the field reflectively through `Emulator.get(..., "weapon")`, in `waitClan` and in the icon assertion after founding. The compiler will not catch those string names, so they must change to "clan" as well. I also need to search the project for any other reflective or string-based access to "weapon", and for other `.weapon` uses on `Player` instances, such as `CharacterManager` results or `MyMidlet.myPlayer`. Some of these, like `sprite2D` and `profile` in the menu drawing, are probably `Player` objects too.

A name clash is worth checking. If `Player` or a subclass already has a member called `clan`, the rename would shadow it or fail. A quick search before the edit settles that. Any local variables called `clan` near the touched sites are harmless, except in `drawClanIconAnchored`, where the field is reached without a qualifier.

The tests should pin down that the clan flow still works end to end under the new name. `waitClan` should see `focusPlayer.clan` become non-null, with name "Hổ", after founding. The clan's icon should read back as -2 after the second badge is picked. Leaving the clan should set the field back to null. After these edits, a full compile plus the existing social-menu tests give good confidence that behaviour is unchanged.